The text size menu listener should be brought into line with the rest of the reader code, which is being made uniform across the preference listeners, the content view and the login code. Those places open the "htmlshow" and "login" preferences with a plain numeric mode and use short local names. This listener still imports Context only for that one mode argument. The goal is a consistent style across these files, with no change to what the dialog shows, which entry is pre-checked, or where the choice is stored.

Right now onMenuItemClick opens the "htmlshow" preferences with Context.MODE_PRIVATE and reads "txtSize", falling back to android.R.style.TextAppearance_Small. It maps Small to index 0, Medium to 1 and anything else to 2. It builds three labels from txt_small, txt_big and txt_biggest, then shows a single-choice dialog on contentShowView.dialog with TextSizeSelectListener handling the pick. The Context import exists only for that mode constant.

The sibling files are moving to a literal 0 for the mode, since MODE_PRIVATE is 0, and to short names. Those files include TextSizeSelectListener, NoOptimizeMenuListener, ContentShowView (prefs becomes p, actionItem becomes ai) and the login code. So here I pass 0 directly and drop the Context import, which then has no other use. I rename storedSize to des and checkedIndex to selectdefault to match. I also wrap each label in String.valueOf. getString already returns a non-null String, so this gives the same text. I keep the mapping comment and the fallback to 2 exactly as they are. The reader and TextSizeSelectListener must keep agreeing on the "htmlshow" file and the "txtSize" key. ContentShowView.applyTextSize reads the same key with the same default, so its mapping stays in step.

Nothing should change in behaviour, so a test should check that. With no stored value, or with TextAppearance_Small stored, index 0 should be pre-checked. With Medium stored it should be index 1. Any other value should give index 2. The labels should still come out in small, big, biggest order. A selection should still write to the same preferences file that ContentShowView reads.